The profile list shows rows of several kinds, such as single-text and two-text rows. When the user scrolls, a recycled row can be of the wrong kind for its position. Its expected views are then missing, which can crash or garble the list. Each row should always be recycled from a row of its own kind.

Right now ProfileListAdapter's getView branches on the item's type string ("single_text" and others). It inflates a layout only when convertView is null. The adapter does not override getViewTypeCount or getItemViewType, so the list treats every row as the same type and may hand a row's convertView to a position of a different type. The branch then looks up ids that layout doesn't have. The existing comment even admits this.

I could inflate again whenever the recycled view's layout doesn't match, but that defeats recycling and needs tagging. Declaring view types is cleaner: a count of 3, with "single_text" mapped to 0, "two_text" to 1, and anything else to 2, using the same equalsIgnoreCase checks getView uses so the two stay consistent. Every other type string falls into the last bucket, which is only correct if getView also handles all of those with one layout, and that still needs a look. I'll also reword the comment to match. A test should scroll a mixed list and check that each row's convertView comes from a row of the same type.